The month pages in the date picker, and the note, task and event editors, are built on a fragment base type whose name is unclear and whose lifecycle hooks have opaque one-letter names. They also reach the page arguments and the hosting activity through unexplained fields such as i_2 and u. The code is hard to read and easy to break, and it is unclear which callback does what. These fragments should sit on the standard support-library Fragment and use its usual lifecycle callbacks and accessors, with no change in behaviour.

Today MonthFragment extends c from android.support.v4.a. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), reads its "month" argument from a field i_2, and tears down in g(), which removes the EventStore listener before calling super.g(). When a day cell is tapped, it puts year, month and day on an intent, sets RESULT_OK on u and calls u.onBackPressed(). From how they are used, i_2 is probably the arguments bundle, u the hosting activity, and g() the destroy hook. The names themselves say none of this, and I need that clarity before touching this code further.

I will make the class extend android.support.v4.app.Fragment. The view-building override becomes onCreateView, and g() becomes onDestroy. i_2 becomes getArguments() and u becomes getActivity(). In onDestroy I call super first and then remove the listener. Either order detaches the listener, and super-first is the usual pattern. I am renaming rather than adding wrappers around the old names, because wrappers would keep the unclear names alive. The note editor, task editor and event editor need the same treatment. There, a(intent, code) becomes startActivityForResult and a(int, int, Intent) becomes onActivityResult. The other fragments on this base type still need a look as well.

On edge cases, getArguments() can return null. The reads are already inside the existing try, so that path is unchanged. getActivity() could be null if a tap arrives after the page detaches, but that risk was the same with u. A test should check three things. A month index maps to the right first day, for example 14 gives 1381/3/1. Tapping a day returns RESULT_OK with that date. Destroying a page detaches its EventStore listener.